Several views are built in code with layout parameters passed as bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and some places even carry comments explaining it. The sizing should instead be stated with the named constants, so the intent is obvious at a glance. Layout behaviour must not change.

In MovieOverseasHomeActivity the header view's ConstraintLayout.LayoutParams gets a width of -1, with a height of the status bar plus 50dp. The empty-state LinearLayout gets a width of -1 and an explicit WRAP_CONTENT height, so a single call mixes a literal with a constant. The same habit appears in other view-building code, in search history, the cartoon shop adapter, the oversea list and tab fragments, topic detail, and the movie detail tab block. I want to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT (-1) or WRAP_CONTENT (-2). These are the same values, so behaviour stays identical and the change is purely for readability.

I am leaving alone any real pixel sizes, the 0 widths or heights that go with a weight, and the integer orientation arguments such as setOrientation(1). Those are a different cleanup. While I go, I need to be careful not to turn a dimension or a zero into a constant by mistake. ViewGroup is already referenced in this activity, so no new import should be needed, but other files probably need a check. No new test is needed beyond confirming the screens lay out as before.